Loading a save made by an older version of the game, which stores fewer progress flags, leaves the status list shorter than the game expects. Later checks can then fail on the missing entries. Such saves should load with the full set of flags, keeping the ones that were saved.

When a slot is loaded, GameProgress.statuses probably takes whatever array was stored, at whatever length. An archive written before more flags existed comes back short. Any later lookup past its end may fail, even though the flags that were saved, like the first tool unlock, are valid. The fix belongs in the load path. After reading, I pad the array up to GameProgress.SIZE and keep the stored values in order. Padding there, rather than at each reader, keeps the readers simple. I still need to check what the missing entries should default to, probably the same value as a locked or unset flag.

The test sets statuses to a two-entry array with the first flag on. It then saves to slot "1", loads it back, and asserts two things: the length equals SIZE, and isTool1Unlocked is still true. The second assertion shows that padding does not overwrite the saved values.